Stopping OSS log monitoring does not actually stop it. After the stop call, the background thread stays blocked inside the read loop on the logcat output. The logcat child process keeps running, and its output keeps being read and processed until logcat happens to exit or reading fails. Every start/stop cycle can therefore leave a thread and a logcat process behind. Stopping should end the reading promptly and terminate the logcat process. It should do this both when stopped on request and when the loop ends by itself, so nothing keeps running in the background after monitoring is off.

Right now, stopping clears `isMonitoring`, interrupts `monitorThread` if it is alive, and drops the reference. None of that touches the monitoring loop. `monitorOssLogs` sits in `reader.readLine()` on the logcat process's stdout. A blocking stream read does not respond to `Thread.interrupt()`, and the `while` condition never checks `isMonitoring`. The loop only ends when logcat's output ends or the read throws. The `Process` is a local inside the try block, so nothing can ever destroy it. Even on the normal path only the reader is closed, and the child process is left running.

The interrupt alone cannot unblock the read. What does unblock it is killing the process, which closes the stream the reader reads from. I want the stopping side to be able to reach that process, so I keep it in a volatile field, `logcat`, assigned right after `exec`. Stop can then call `destroy()` on it before interrupting. I also make `monitorThread` volatile because the worker will read it. I keep the interrupt, since it costs nothing. I also add an `isMonitoring` check before each `readLine`. That way a line that is already buffered does not get processed after stop.

The worker should clean up after itself too. A `finally` destroys the local `process` on every exit path: normal end, exception, or stop. This also covers a stream that the reader does not close because an exception was thrown earlier. In the `finally`, the worker clears `isMonitoring` only if `monitorThread` is still the current thread. Stop sets `monitorThread` to null while the thread is alive, and a later start probably installs a new thread. In either case an old worker will not flip the flag off for a newer session. One edge case still needs a look. A new start could set `logcat` before an old worker reaches its `finally`, but that worker only destroys its own local process, so the newer process is left alone. The `logcat -c` exec is not waited on. I leave it as is.

A test should start monitoring, then stop, and check that the thread finishes within a short time and that the logcat process is no longer alive. It should also check that `isMonitoring` ends up false when logcat exits by itself, and that stopping an old worker does not clear the flag for a new session.